The mic-grid adapter still reads its border width and its "mic position" label through DeviceInfo's old resource and string accessors. The rest of the codebase is moving to the replacement accessors. This adapter should use the same entry points so that resource lookups go through one consistent path. Its appearance and behaviour should stay the same.

RoomOnMicGridAdapter computes `borderWidth` once as a property, using `DeviceInfo.getResources().getDimensionPixelSize(R.dimen.dimens_2_dp)`. When binding a normal seat, it formats the label with `DeviceInfo.getString(R.string.room_on_mic_index_text)` and `position + 1`. Its colours already come from `getAppContext2()`, so this file is half migrated. Other adapters are being moved in the same sweep, including another mic grid, the follower adapters, item decorations and the VIP adapter. They switch to `getResources2()` and `getString2()`, so this file should follow.

The fix is a straight swap of the two calls. I keep the same dimension and string ids, the same pixel-size conversion and the same `position + 1` index. I'm not restructuring anything else. The host seat and the "主持位" label for permanent rooms are untouched. The new accessors probably return the same application resources, so a test only needs to confirm two things: the border width still resolves to 2dp in pixels, and the seat label still shows the 1-based index. Whether the old accessors can be retired needs a separate look across the project.